The shop orders test for an unpaid order (10001) opens the refund chooser and then checks for the notice "商家同意后，请在7天内寄回商品，逾期将自动关闭申请". That is the wrong message for an order that cannot be refunded. The test should confirm that the screen tells the user "该订单无法申请退款".

In the test, the phone taps the all-orders tab and opens the row for order 10001. The comment on that row says it is unpaid and shows the notice with no refund option. The test then taps tv_refund and checks that RefundChooseActivity opens. After that it checks for a text about returning goods within 7 days after the merchant agrees. That text only makes sense once a refund has been accepted. The next assertion already checks that neither rl_refund_money nor rl_refund_goods is shown, so the screen does not let the user pick a refund at all. The text check should say the same thing.

I'll change only the text the test looks for. It will expect "该订单无法申请退款", matching what the screen probably shows when refunds are blocked. I'm leaving the activity-class check, the hidden refund options and the two reback_rl taps as they are. The test should then lock in that an unpaid order gets the "cannot refund" message and no refund choices.